The profile-card observers and callbacks in ChatUserStore use a raw, untyped Callback2. Nothing at compile time says that they deliver a PbServiceUserNew.GetChatProfileCardRsp. Callers have to assume what they receive, and a mismatched callback is not caught. The callback interfaces across the chat and feed APIs are becoming generic over their payload types. This store should declare exactly what its observers and one-off callbacks receive, so that it matches ApiChatsService.getChatProfileCard and callers get type checking.

ChatUserStore keeps one observer per uid in the observers map, and fetchProfile replaces any earlier observer for that uid. fetchProfile returns only what is cached. requestProfile calls ApiChatsService.getChatProfileCard and sends the result through dispatchProfile. That method caches a non-null rsp and notifies both the uid's observer and the optional one-off callback. All of these signatures use the bare Callback2 type. The service now takes a TriCallback typed on Int, String? and GetChatProfileCardRsp?, and translate and the feed upload paths now use Callback2<String>. The generic form is what callers will be compiled against, so the untyped uses here no longer line up.

I considered two fixes: cast at the dispatch point, or introduce a store-specific alias. I will instead parameterise every Callback2 in the file with PbServiceUserNew.GetChatProfileCardRsp. That covers the observers map, the parameters of fetchProfile, requestProfile, removeObserverByValue and dispatchProfile, and the temporary removeList map in removeObserverByValue. The types stay consistent from registration through dispatch. The behaviour does not change: one observer per uid, removal by key or by value, and collecting keys before removing them so the map is not changed while it is iterated.

Edge cases stay as they are. A failed request still reaches dispatchProfile with a null rsp, which keeps the older cached card and shows msg as a toast. Any call site that passes an untyped or differently typed Callback2 into fetchProfile or requestProfile will now fail to compile, and I still need to check those callers. A test should check that an observer registered for a uid receives the typed response, that a null response leaves the cache untouched, and that removeObserverByValue drops every key mapped to that callback.